In GameStatus, the progress-merge methods take parameters named merged1 and merged2. From those names alone a reader cannot tell which array is this device's progress and which came from the cloud. The javadoc also says the method returns "local", which is misleading, because a successful merge returns the merged state. Anyone wiring up cloud sync has to read the body to know what to pass where. The parameters should say which side is which, and the documentation should say what comes back. Behaviour must not change.

Today the single-argument mergeProgress(byte[] merged2) serializes the current fields with progressToByteArray(), passes that as the first array and the incoming one as the second, then calls saveProgress(). The two-argument overload first checks that both arrays are non-null and exactly 20 bytes long. If so, it reads four ints at offsets 0, 4, 8 and 12 and a float at 16 from each array. Each field takes the larger of the two values independently, so the result may match neither input. It then rebuilds the first array from the fields and returns it. If either array fails the check, the first array comes back untouched and no field changes. The javadoc's "@return local" only fits that failure path, so it is wrong in the common case.

The problem is naming, not logic. merged1 and merged2 describe both arrays as merge inputs and say nothing about where each one comes from. The one-argument caller passes the cloud copy, so the existing "local"/"server" tags in the javadoc are the real meaning. I will rename the parameters local and server in both overloads. I will rewrite the javadoc to call local this device's progress and server the cloud's progress, and to say the method returns the merged progress, or local when either array is invalid. The inline comment about the invalid case moves to the new name. I keep reassigning the local parameter to the rebuilt array, as the code does now, rather than adding a new variable. A separate result variable would not make the code clearer, and keeping the same shape keeps the rename purely mechanical. The internal mCurrentLevel1 and mCurrentLevel2 style locals stay as they are. Their 1 and 2 suffixes still pair cleanly with the parameter order.

The edge cases do not move: null arrays, arrays of the wrong length, and equal values all behave the same after the rename. This is a source-only rename, so the method signatures and the result are unchanged. I am doing the same kind of cleanup elsewhere at the same time, replacing the argN names in the MultiplayerManager room callbacks and comparator, and x/y/z in SensorRotation.in.

Existing tests should pass as they are. If any are missing, one should pin down that a valid pair of arrays gives the per-field maximum, and that an invalid server array returns the local array unchanged and leaves the fields alone.